The ad code still reads the stored login/config payload through the old preference helpers. The shared game utilities now expose this payload under a different helper and key holder. The interstitial preloader, in both its AppLovin preload and its StartApp fallback, needs to read the config from the same source as the rest of the app. Otherwise it drifts out of step with the banner and interstitial logic elsewhere, and the full-ad flags may be evaluated against stale or missing data.

Today `preloadInterstitial` deserializes a `ConfigResponse` with Gson from `AppUtils.getStringPref(activity, PrefKeys.keyDataLogin)`. It only asks AppLovin for the next interstitial when the config is non-null and `getFullApFlag()` equals "1". Inside the failure callback it reads the same preference again and loads a StartApp video when `getFullSuFlag()` is "1". The rest of the project is moving these reads to `GameConfigData.getValue(activity, Params.DataLogin)`. `AdManager` and the adapters are switching the same way, and `AppUtils.formatDate` becomes `GameConfigData.convertDate`. This class needs to follow suit so all ad decisions come from one accessor.

I keep the change mechanical: swap both imports and both lookups, and leave the null check and flag comparisons untouched. I could wrap the read in a small local helper to avoid the duplication, but that would diverge from how the sibling classes are written. The second read in the callback matters too, because the config could change between preload and failure, so I keep it.

Edge cases stay as they are. A missing stored value still makes Gson return null, and the guard skips loading. A non-null config with a null `getConfigData()` would still throw, same as before. I probably should check that `GameConfigData.getValue` returns the same raw JSON string under the same stored key, or existing installs lose their config. A test should store a config with `full_ap_flag` "1" under the new key and confirm a load is requested. It should also confirm that nothing loads when no value is stored.